In the two image-preloading loops of FirstActivity, the ImageView local is named imageView1 even though each loop creates only one view. The stray numeric suffix suggests a second view exists. The name should read plainly so the loops are easier to follow.

Each loop body reads a URL from the JSON array and creates one new ImageView, called imageView1. Glide only preloads that URL into the disk cache, and then imageView1 is added to imgl. The first loop uses DiskCacheStrategy.ALL and the second uses AUTOMATIC. Nothing in either loop is numbered, so the "1" carries no meaning and makes a reader look for a sibling view. I am renaming it to imageView in both places, both where it is declared and where it is passed to imgl.addView. This matches the clearer names I am giving locals in the other classes, such as link, hpcurl and noInternetShown.

This is a pure rename, so behaviour stays the same. The comment already notes that the added view never receives an image. That is a separate issue and this rename does not touch it. Each declaration lives inside its own try block, so the two declarations cannot clash with each other. No test needs to change. A build that compiles and the same preloads and view count are enough to confirm it.